The forwarder that passes color picks and chooser selections to the chart common settings layout only calls numbered static helpers such as changeColor0 through changeColor16, selectOption14 and the "Other" fallbacks. A reader cannot tell which chart color or setting a selector changes without cross-referencing the layout class. Each selector should instead visibly route to the named setting it changes, such as the buy-order fill, the cross line, or the tenkan-ten peak and valley colors. Every selector must keep exactly its current behavior, including the fallback cases. That makes the wiring reviewable and safer to edit.

Today ColorSettingForwarder keeps a selector and a reference to ChartCommonSettingContentLayout. In onColorChanged it switches on the selector and calls a static helper on the layout for cases 0 to 13 and 16, named only by number. Everything else goes to changeColorOther, which means 14, 15, anything above 16 and negatives. In onItemSelected only 14 has its own helper, selectOption14, and every other value goes to selectOptionOther. The class comment and the inline comments describe this routing in the same numbered terms, so they say nothing about what is actually being set.

The cause is that the layout's real accessors, such as setClChartOrderBuyFill and setClCrossLine, are private. The only way into them from outside has been these numbered static trampolines. My plan is to loosen those accessors to package-private, since the forwarders live alongside the layout, and to call them directly on the layout instance. A thinner wrapper layer with better names would also work, but it would keep a redundant indirection for every field. Making the existing getters and setters reachable removes that layer entirely. For the two chooser callbacks I probably need instance methods on the layout with descriptive names, one for the bar-straddling option and one for the maximum bar count, and I need to check what selectOption14 and selectOptionOther currently do so that I move their bodies over unchanged.

The risky part is keeping the mapping identical. Case 0 is the buy-order fill, 1 the buy-order text, then sell fill and text, current price line and text, cross line and text, average buy and sell position line and text, expanded price text at 12 and expanded date text at 13. Case 16 is the tenkan-ten peak and the default is the tenkan-ten valley. That asymmetry has to stay. Selectors 14 and 15 have no color case and fall through to the valley color. Selector 15 in onItemSelected goes to the maximum bar count, not the straddling handler. I will check each numbered helper's body before replacing its call rather than trust the ordering of the field names. I will also rewrite the comments to name the settings.

Other places need the same treatment. ColorValueForwarder has its own numbering for getColor, with cases 0 to 21, and for onColorChanged, with cases 23 to 28. RadioCheckForwarder and DualButtonClickForwarder, which points at ChartDualSettingContentLayout, use numbered handlers too. I will convert those so that no callers of the old helpers remain. After that the numbered statics in the layout can probably be deleted, and I will search the project to confirm nothing else references them.

A test should build the layout with a known mapHandle and invoke onColorChanged for every selector from 0 to 16, plus one above 16 and one negative. It should assert that exactly the expected mapHandle field changes, in particular that 14, 15 and the out-of-range values write the tenkan-ten valley color. A second check should confirm that onItemSelected with 14 reaches the straddling handler, while 0, 15 and another value reach the maximum-bar-count handler.